The SSA filter parser mishandles two common forms of input. Numbers written in scientific notation with a signed exponent, such as 1.5e-3 or 2E+10, do not lex as a single floating-point value. A double equals sign (==) is not accepted as the equality operator. Both forms should parse correctly, so that users can write filters the way they naturally would.

When the token manager lexes a number, it consumes characters while peek() returns a digit, '.', 'E' or 'e'. It marks the kind as FLOATING_POINT_VALUE once it reads a non-digit. A sign right after the exponent letter is not among those characters, so the loop stops before it. The check that follows, which wants a terminator such as ')', whitespace, end of input or one of "&*|+#", then sees '-' (not in that set) or '+' (which is). Either way "1e-3" never becomes one float token. My fix is to read the character into a local variable. If it is 'E' or 'e' and the next character is '+' or '-', I consume the sign too, and the digit loop carries on. I am not adding '+' and '-' to the loop condition, because that would also swallow signs that are not exponents. The operator mapping gives "=" as EQUAL. Every other two-character op ending in '=', apart from ">=" and "<=", goes to NOTEQUAL, so "==" currently means not-equal, which is wrong. I am adding "==" to the EQUAL branch ahead of that fallback. Tests should cover 1e-3, 2E+10, 1.5e3 and a plain integer, and should check that "==" yields EQUAL while "!=" still yields NOTEQUAL.